The in-app browser gives every page it shows the app's JavaScript bridges, the general bridge and the survey handler. That includes pages of unrelated sites, whether the browser is opened on one directly or reaches one through a link. Those pages can then call into the app just as its own pages do. Only the app's own pages should get the bridges: its own hosts and their subdomains, the backend's host and the web base's host. Any other site's page should load and display normally, but with no bridge available to its script.

Today `BrowserActivity` registers `GeneralBridge` as "generalBridge" and `SurveyInterface` as "CTKJavaScriptHandler" on the WebView unconditionally, then loads `mTargetUrl`. Its `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns false. So whatever URL an intent carries, or wherever a page navigates, the bridges stay attached. I also want to keep in mind that deep links can open this activity with a URL extra, so the start URL is not always one the app chose.

The fix I want is a single check that decides whether a URL is one of our own pages, used in two places. On creation, the bridges are added only when the target URL passes it. On navigation, when the next URL fails it, both interfaces are removed before loading. Once removed they are not added back within that activity. That keeps the rule simple: from the first load of another site onward, there are no bridges. I could instead check the calling page's origin inside each bridge method. But the bridge has many entry points, and gating at registration covers them all at once.

The check itself has to be strict about what counts as ours. It accepts only http and https, so javascript:, file:, intent: and similar schemes, or a URL with no host, are rejected. It compares the lowercased host, using `Locale.ROOT` so the device language cannot change the result. A host matches when it equals the backend's host, taken from `NetHandler.getServerAddress()`, or the web base's host from `ServicePrefManager`. Otherwise it must equal one of a fixed list of our hosts, or end with "." followed by one of them. The dot matters: a host that merely ends in the same letters as one of ours must not match. For removal I use `GeneralBridge.JS_HANDLER_NAME`, which is probably the same "generalBridge" string used when adding. That is worth confirming so the two names cannot drift apart.

Elsewhere, the deep-link entry point is being narrowed to a list of allowed pages, and `BrowserActivity` stays on that list. That is why the browser's own check matters even for links into the app. No other callers need to change, because the decision lives entirely inside the activity.

A Robolectric test should cover both routes. First, opening the activity directly on an unrelated https page must still load that URL, but leave "CTKJavaScriptHandler" unset and no general bridge present. Second, opening one of our own rules pages and then driving the WebViewClient's `shouldOverrideUrlLoading` to the unrelated page must load it and leave both interfaces gone. The existing tests that use the bridge on our own pages should keep passing unchanged.